This Kotlin helper file no longer builds together with the rest of the package now that the neighbouring classes use the real Compose and Kotlin types. Its JVM file name is shared with other files. Some of its private type names and top-level values collide with declarations elsewhere. It refers to a coroutine-marker type and a generic state holder that don't fit the rest of the code. Other files also call several of its helpers, and two button-label presets, by names it doesn't provide. I want the file to compile and link cleanly with its callers, and every helper's current behaviour must stay the same.

The file publishes its top-level declarations under the JVM name OrderUiUtils. The neighbouring Java classes are moving off short placeholder names onto real types: MutableState, Function0 to Function3, Composer, Modifier, and project types such as FormSubmitter, RoundedShape and CardColorSet. If other Kotlin files also use the OrderUiUtils JVM name, a single-file facade can't hold them all. I mark this file with JvmMultifileClass so each file becomes one part of the same facade. That probably means the other parts need the same annotation, and I still need to check that.

The private type aliases are the next source of trouble. ValueCallback is a private alias for Function1 here, but FormSubmitter is what the payment form uses for its selected-method slot, so that name has to mean FormSubmitter. I drop the private ValueCallback, Callback1 and Callback2 aliases. In their place I import the project types under the short names the file body already uses, such as FontBox, ShapeSpec, ColorBrush, AnnotatedText, PickerContract and ActionCoroutineHolder. This keeps the body unchanged and avoids a file-wide rename. Callback2 is still used in a signature, so it has to resolve to a declaration elsewhere in the package, and I need to confirm that one exists. The values flagOff and emptyStackTrace probably clash with same-named top-level declarations elsewhere in the package. I rename them to presetFlagOff and emptyTraceArray, and any callers of the old names have to be updated with them.

Two references are plain type errors. suspendedMarker is typed as SuspendIntrinsics. Kotlin's own COROUTINE_SUSPENDED is declared as Any in kotlin.coroutines.intrinsics, and the doc says callers compare against it. So I type the value as Any and point it at the standard constant. Any caller that relied on the old static type needs a look. In reflectivelyLookup the check is against StateHolder with a star projection. I make it a plain type check, which only works if StateHolder is not generic, and that is worth confirming. The logic stays the same: return holder.value when the state is a holder.

Other files reach some helpers by different names. I could rename each helper and chase down every caller, but the helpers also have existing callers under their current names. Thin forwarders keep a single body and satisfy both sets of callers: sanitizeTrace, recordSlot, provideValues, provideLocals and styledBox. border is simpler. It returns the modifier untouched and its doc states that nothing is drawn. Any screen that expects a visible outline will not get one, so I should flag it as a limitation rather than treat it as finished. I also add the two notification-panel sound-button label presets the panel refers to. They are built as StylePreset instances over ScreenContentLambda3 kinds 18 and 11, with keys -1722106520 and -1445913239.

There are a few edge cases. Unrelated code in the package that uses the name border could be affected, or could collide with it, so that needs checking. The forwarders other than styledBox rely on inferred return types, so their types follow the targets automatically. The new import aliases must not shadow anything the file body already declares.

A test should cover several things. The file has to compile alongside the converted Java classes. suspendedMarker must be identical to COROUTINE_SUSPENDED. Each forwarder must return exactly what its target returns for the same arguments. border and styledBox must return the very modifier instance they receive. The two button presets must carry the stated keys and kinds. reflectivelyLookup must still return the holder's value when the current state is a StateHolder.